The OTP account row binding does not line up with its layout. Its view fields carry generic names such as title, subtitle, badge and divider. Those names do not say what each view holds: the "code text" view, for example, shows the issuer. The implementation also refers to view names that the base binding does not declare. In addition, the row cannot be bound through the generic data-binding variable path, which adapters rely on to set otpItem.

The wanted outcome:
- every view is reachable under a name that matches its layout id and its content;
- the row binds correctly when otpItem is set by variable id.

The compact item and the label header need the same support.

Right now RecyclerOtpItemBindingImpl clears tags on roebiBadge, roebiTitle, roebiSubtitle, roebiCodeText, roebiDividerView, roebiSwipeLayout and roebiContentLayout. In executeBindings it writes the item's account into roebiTitle, its otpText into roebiSubtitle and its issuer into roebiCodeText. An inline comment has to explain that mapping because the names hide it. The base RecyclerAccountBasicItemBinding declares different fields (avatar, badge, title, subtitle, codeText, divider, contentLayout and so on), so the subclass and its parent disagree on names. The class also has no setVariable override. A caller that sets BR.otpItem by id has nothing here that routes it to setOtpItem.

I am renaming the base fields after the layout ids, using the roebi prefix. The constructor arguments keep their current order and go to the same slots as before. The badge argument becomes roebiAccountIncrementCounter, title becomes roebiAccountTextView, and subtitle becomes roebiCodeTextView. codeText becomes roebiIssuerTextView, divider2 becomes roebiLabelColorStrip, and rootamLyt becomes roebiSwipeLayoutLeftOptions. So each value still reaches the same view, and the names finally describe it. I am not renaming the layout ids to match the old fields. The generic names are what caused the confusion. Matching the ids also keeps this class consistent with AccountItemBinding and AccountCompactItemBinding, which move to the raci-prefixed equivalents in the same way.

Inside executeBindings the logic does not change. Everything stays under the single 0x3 dirty mask. Only the targets are renamed, and the comment now simply names account, code and issuer. The label colour still goes through convertColorToDrawable onto both the strip and the left-options layout. A null item gives colour 0, which means a transparent background.

For setVariable I compare the id against in.ralrinor.mfauth.BR.otpItem, cast to OtpEntryFullDto, call setOtpItem and return true. Any other id returns false so the caller knows it was ignored. A null value passes straight through to setOtpItem(null), which is the path that yields empty text and transparent colour. A value of the wrong type will fail on the cast. I think that is better than silently ignoring it. mOtpItem gets @Bindable in the base so that BR.otpItem is generated. The header binding gets the matching override for BR.labelItem and TagEntryDto, and AccountItemBinding gets one for otpItem. Other code that still uses the old field names, probably adapters and view holders, needs a look and an update.

A test should bind an item through setVariable(BR.otpItem, item) and check three things:
- the call returns true;
- roebiAccountTextView shows the account, roebiCodeTextView shows the otp text, and roebiIssuerTextView shows the issuer;
- the strip and the left options both take the label colour.

It should also check that an unrelated variable id returns false. Finally, it should check that binding null leaves both backgrounds transparent.